The RABLight alarm observer no longer fits the control-menu view model and fragment it relies on. It reaches into fields and an adapter the other menu observers have moved away from. It should refresh the RABLight row the same way the spotlight and RABLight status observers do.

Today RabLightAlarmObserver reads the activity view model's ctrlItemMap and ctrlItems fields directly. It writes a public state field on the CtrlItem and refreshes through getCtrlAdapter(). The sibling observers (RaBlightObserver, SpotlightAlarmObserver, CtrlSpotlightObserver) are switching to getCtrlItemMap(), getCtrlItems() and setChecked(), and already use getMenuAdapter(). This one would then be the only observer using the old raw-field access and a different adapter getter. That probably means it breaks or drifts once those members are hidden. I'll use the same accessors rather than keep field access, so every observer goes through one surface. I also set the checked flag, not a separate state field, so the row shows the same value the other paths write.

The behaviour stays the same. Only an item found under "RABLight" is touched, and only its index in getCtrlItems() is redrawn. If the item is in the map but missing from the list, indexOf still returns -1, as it does today. A test should check that an alarm update flips the checked flag and notifies the menu adapter at that item's position.